The LiveData combine helpers handle two or three sources, but not four. A page that wants to derive one value from four LiveData sources has to nest the calls by hand. I want a four-source combine that behaves like the existing ones. It should emit once every source has a value and then again whenever any of them changes.

Right now the file has a two-source `combineLatest` as an extension, plus a top-level three-source overload. The three-source overload pairs the first two sources and then combines that pair with the third, destructuring the pair in the combiner. Adding four sources the same way keeps the behaviour consistent with what already exists. I reuse the three-source version to build a `Triple`, combine it with the fourth source, then destructure and call the user's combiner. Writing a new `MediatorLiveData` by hand would repeat the readiness logic and might drift from the existing overloads' semantics, so I avoid that.

The emission rule is whatever the inner combines already do, so no value comes out before all four sources are set. Each change to the first three sources goes through one extra mediator hop. A test should check three things: nothing is emitted until the fourth source gets a value; an update to any single source re-emits with the latest values of the others; and the arguments reach the combiner in order.